Click streams in widgets such as MultipleAddressLayout are still created through the static helper `ViewClickObservables.clicks(view)`. Other widgets use a Kotlin extension-style call on the view. This layout should use that same view-extension form, so the codebase reads consistently, while keeping its click handling exactly as it is.

Right now MultipleAddressLayout imports ViewClickObservables from app.rxview and calls its static clicks method on binding.selectAddressBtn. It then debounces by 400 ms, moves to MainScheduler's main scheduler, and calls widgetCallback.onClick(MultipleAddressClicked), logging errors through Timber. The need here is consistency, not a bug. I am moving these widgets to an extension `clicks()` imported from app.rxview and called directly on the view. The alternative, keeping the wrapper object, leaves two styles for the same thing.

Only the source of the observable changes. The debounce, observeOn and subscribe chain stays the same. I need to swap the import and make sure the extension exists in app.rxview with the same emission semantics, probably one emission per click. The other widgets that change alongside need the same edit. SafetyCheckLayout goes to RxView.clicks instead, which is worth a second look. A test should check that one burst of taps produces a single MultipleAddressClicked callback on the main thread.